In the home-screen tests, two tests each open the home screen with the same block of setup. That block grants MainActivity's permissions, builds and sets up the activity, tells every registered network callback that a network is available, and takes the window's decor view. One of these tests checks that long-pressing a device opens sharing, and the other checks that a shared device opens with its share status. The duplication makes the tests harder to read and risks the two copies drifting apart. The tests should open the home screen the same way without repeating this boilerplate.

Right now longPressMenuSetsTheShortcutAndOpensSharing and the later test that checks a shared device's share status each do the same steps inline. Each grants MainActivity.permissions through shadowOf(app), builds MainActivity with Robolectric.buildActivity(...).setup(), gets the ConnectivityManager, calls onAvailable(ShadowNetwork.newInstance(1)) on each callback from shadowOf(cm).getNetworkCallbacks(), and keeps main.getWindow().getDecorView(). After that, neither test touches the activity object again. Both work only through the decor view, using viewWithText, tapText and waitUntil.

Because only the decor view is needed, I'm moving the sequence into a private helper, homeScreen(), that returns a View. Returning the activity instead would make every caller do the getWindow().getDecorView() call itself, which gains nothing. A JUnit @Before method would be the wrong place for it. Each test has to set up server state first, such as posting addSmartDevice or setting the sharee's token, userId and homeId, and that must happen before the activity is created, since the screen probably loads data when it is built. So the helper has to be called at the point where the screen is needed, after that setup. The order inside the helper also matters: permissions are granted before the activity is built, and the network callbacks are only registered after setup(). I keep that order exactly as it is.

Nothing outside this test class changes. Each test should behave exactly as before. The long-press test still waits for "Lamp" to appear. The share test still taps the default room, then "Desk plug", and asserts that the FamilyDevice parcelable sent to SmartSocketMainActivity has a share status of 1. No new assertions are needed. Both tests passing unchanged is the check that the refactor kept their behaviour.